When a banner finishes saving, its callback still relies on the shared collage save contract, and the share screen is opened with the unpost-save flag instead of the request code the banner was started with. Banner saving should follow its own callback contract and forward that request code.

Right now BannerSaveCallback implements the generic SaveCallback from app.helper.save. On success it keeps its default sharePath unless path is non-null, then calls SharePhotoActivity.start with bannerActivity.isUnPostSave as the third argument, and sets -1 only after the share screen has started. The collage save path is moving to its own SaveCallback, one that reports an isUri flag. So the banner code should stop depending on the shared interface and use the banner save package's interface, which the banner saver and consumer probably expect. Both the class and that interface are named BannerSaveCallback, so I fully qualify the interface in the implements clause rather than renaming either.

The third argument to SharePhotoActivity.start becomes bannerActivity.extraRequestCode. I still need to check that the start signature accepts it. BannerActivity's import has to point at app.listener.BannerSaveCallback. A test should check that the spinner is hidden on both success and failure, that extraRequestCode reaches the share screen, that a null path falls back to the default, and that -1 is set only after the share screen starts.